The account share dialog's action callback is typed with the project's own one-argument callback interface. The code that runs the dialog's confirm actions and submit tasks is moving to the standard Kotlin one-argument function type. The dialog should take that same standard function type for its callback, in both of its variants: the one built with a state holder and the one built with an Android Context. That way a single callback can be passed from the caller through to the submit tasks without adapters, and Kotlin callers can hand in a plain lambda.

ShareDialogLambda now stores its onAction as a functions.Action1. It has two constructors that differ only in the static type of the sixth argument. A MutableState there gives kind 0 and a Context gives kind 1. In both branches of the composable body, onAction is copied into a local inside the remembered-value block along with the states, and is probably handed on to ConfirmAction. The action and task classes downstream, ScreenActions, InputSubmitTask and ContextSubmitTask, are switching their callback to kotlin.jvm.functions.Function1. An Action1 held here would no longer fit what they expect.

I could keep Action1 and wrap it into a Function1 at the handoff. But that wrapper would be created inside the remember block, adding an object per recomposition miss and a layer that does nothing. Changing the field type, both constructor parameters and the two local copies to Function1 keeps one callback object all the way through. The import of functions.Action1 goes away, and Action and Action2 stay because the class still implements Action2.

Overload choice does not change, since it still depends only on the sixth argument, and both constructors change in the same way. Because Function1 is used as a raw type, the compiler will not check the argument or return type, so I need to be careful at each call. Anything that called Action1's method on onAction must call invoke instead. Every call site that builds a ShareDialogLambda needs a look, so that it passes a Function1 rather than an Action1 instance. A test should build both kinds and confirm that the callback passed in is the same one that reaches the confirm path. It should also check that the callback is invoked once with the expected argument when a submit succeeds.